The Discover tab's three feeds (recommended, following, favourites) misbehave in three situations. First, after a logout leaves the stored page counters above one, each feed reopens empty instead of loading its first page. Second, when every post behind the recommended feed's featured grid is deleted, a pull-to-refresh leaves the old grid items on screen. Third, while a family member's account is selected, the favourites feed and its uncollect button act on the member instead of the main account. Each feed should load its first page, clear stale items, and treat favourites as the main account's.

Each feed keeps its current page in a preference: DISCOVER_ONE, DISCOVER_TWO and DISCOVER_THREE. When results come back, the collection and concern fragments clear their list and only show the "no data" state or fill the list if `page` is 1. If a pull-up before logout left the counter at 2 and the cached data is now gone, the fragment keeps asking for page 2 and shows nothing. The recommended fragment has a similar path. When no carousel rows are stored, it calls `listDiscover()` without first resetting `page`. The carousel only comes back with the first page, so this path never recovers.

My fix resets the counter, not the loading logic. In the concern and collection handlers, an empty result sets `page` back to 1 and writes it to the feed's key before the existing `1 == page` branch runs. That branch already knows how to show the empty label and load fresh data. In the recommended fragment, the empty-carousel path does the same for DISCOVER_ONE before it calls `listDiscover()`. Clamping at the point where emptiness is detected is better than clearing the counters at logout. It also covers any other route to stale counters, and it keeps each fragment self-contained. For the grid that keeps old items, the refresh branch only notified the adapters when data arrived. I will add an else branch that calls `notifyDataSetChanged()` on both `gridAdapter` and `gridAdapter_more`, so an empty refresh clears them.

The favourites problem is a token choice. DiscoveryCollectionFragment's requests all read `GVariable.msgToken`, which follows the selected family member. Favourites belong to the account, so those requests should use `GVariable.msgTokenMain`. That applies to the list, refresh, load-more and uncollect calls alike. I should check that `msgTokenMain` is set whenever a member is switched in.

Tests should cover each case. Delete all posts behind the featured grid, pull down on the first page, and expect zero grid children. Preset all three counters to 2 with one item per feed, and expect each feed to show one row. Set the stored `KEY_TOKEN` and `GVariable.msgToken` to a child member's token, then expect Alice's favourite to appear and clicking `collect_box` to clear her `isCollection`.